The login request code is hard to follow because the credential accessors on the login info are called primary, secondary and tertiary. Nothing says which one is the password and which are the other two stored credentials, so a reader has to guess how each maps to login types 2, 3 and 4. The request classes also keep an unused local and parse error codes in a roundabout way, and nearby classes use unclear local names. I want the code to say what each value is, with login behaviour, fallback order and error reporting left exactly as they are now.

In the timeout fallback, the request checks the login info when no result has arrived. If the primary credential is empty, it picks type 3 when the secondary is present or type 4 when the tertiary is present. With none of them it does not launch and keeps waiting. In handleResult, errno 5099 or 99102 triggers a single retry when any of the three credentials is non-empty. The retry picks type 2, 3 or 4 in the same order before calling agent.startLogin with the retried flag set. The logic is fine. The trouble is the vocabulary. The comments can only speak of "primary gives type 2", which tells a maintainer nothing about which credential each type means.

I'll rename the accessors on the login info to what they return: the password, the qt and the token. Then the condition reads as "no password, but a qt, so type 3", and the comments can say the same thing in plain words. I could have kept the generic names and added a mapping comment, but the names sit in long compound conditions. The comment would drift from the code, and the same three calls appear again in the retry branch. Renaming at the source fixes every place at once. The rename lives on the login info class, so its declarations change too, and every caller of the old names in the project needs updating. I still need to search for other users before treating the rename as complete.

While I'm in handleResult, there is a `JSONObject js = null` that is never used, and I'll drop it. The error_code branch turns the string into an int with Integer.valueOf(err).intValue(). Integer.parseInt(err) gives the same int without the boxing step and throws the same NumberFormatException on non-numeric text. Any exception handling around it therefore behaves as before, probably landing in the generic failure path as in the SDK request, which gets the same change. notifyFail's parameter also gets a real name. The binding strategies and the URL builder have locals like go_qihoo_name, please, strs, auth_url_sb and neiname, plus a stray double semicolon. I'll rename and fix those in the same pass, since nothing about their behaviour changes.

The edge cases are all about keeping order and bounds exactly. In the timeout path, an empty password with both qt and token present must still choose 3, not 4. A non-empty password never enters that branch. With all three empty there is no launch. In the retry, the password still wins over qt and qt over token. cleanup() still runs before the replacement request starts, resultReceived is still set first, and the retry is still limited by `retried` and the two errno values.

Tests should pin the fallback choices: type 3 for qt only, type 4 for token only, and no launch with nothing set. They should check that the retry happens once for 5099 and 99102 and not for other codes, with the type matching the credential present. For error parsing, an error_code of "12" should yield errno 12 with errmsg taken from "error", and a non-numeric code should still end up as a failure.